The download task marks "idle" with a bare -1, both as the starting state and when a download is cancelled, and only a comment says it matches STATE_IDLE. The completion comment also names an unclear "w7" callback. Idle handling should always use STATE_IDLE, and the comments should be accurate.

Right now `state` starts at the literal -1. The method that disposes the running `disposable` also sets `state` to -1 and returns -1, and it relies on a comment saying this is the same value as STATE_IDLE. That holds only while STATE_IDLE stays -1. If the constant ever changes, a new or cancelled task would report a state no caller recognises. Keeping the literal and trusting the comment is the fragile option. Referring to STATE_IDLE in the field initialiser, the assignment and the return value ties them together, and behaviour stays the same as long as the constant's value is unchanged. I still need to confirm that STATE_IDLE is declared as -1. I also want to look for callers that compare the state against a literal -1, because they would need the same treatment.

The comment in the completion branch mentions a "w7(1, SECONDS) callback". That name is unclear, and the code there actually calls `Observable.timer(1, TimeUnit.SECONDS)`. I'll reword it to describe a one-second timer and keep the point that `getStateValue` returns 1 until the timer fires. A test should check two things: a freshly built task reports STATE_IDLE, and after cancellation both the returned value and `state` equal STATE_IDLE.